KnowledgeMainFragment no longer builds after the MVP base fragment became typed by view and presenter and the support library began passing a non-null view to onViewCreated. It still extends the untyped base, overrides onViewCreated with a nullable View, and calls requireView() without a resolvable helper. The knowledge screen should build again and behave as before: pull-to-refresh still wired to the fragment, and the presenter attached and detached with the view.

The fragment extends BaseMvpFragment with no type arguments. Now that the base is generic over a view and a presenter, that declaration no longer compiles, so I parameterise it with KnowledgeContract.KnowledgeView and KnowledgeContract.KnowledgePresenter. That pair matches the interfaces the class already implements and the presenter it drives, since KnowledgeMainPresenter is imported and presenter.detachView() is called. onViewCreated declares its parameter as View?, but the override now has to take a non-null View, so I drop the question mark. super and the refresh wiring stay as they are. The body uses requireView() to find srl_pullRefresh and attach this as the OnRefreshListener. That call only resolves through the base2 helper, so I import th.ac.brilavio.SCBxMU.WeBrilavio.base2.requireView rather than switching to view!!, which would scatter non-null assertions.

I also write the empty companion object with braces, as in CommunityDetailFragment. The sibling fragments DirectoryFacultyFragment, PersonDetailFragment and CommunityDetailFragment get the same generic base and the same import, and DirectoryFacultyFragment and PeopleFragment get the same onViewCreated signature, so this keeps them consistent. I still need to check that createPresenter in this class returns the typed presenter and not an untyped one. The main check is that the module compiles. A fragment test should then confirm that after onViewCreated the SwipeRefreshLayout calls back into onRefresh, and that onDestroyView still detaches the presenter.